Visual experiments cannot change the image an ImageView shows. A rule can name an image URI, and the loader fetches it, but the matched view never receives the picture. Rules that set padding or text do work. The wanted outcome is that each ImageView a rule matches shows the loaded drawable for the URI its rule names. Reading the property back from the view should give that URI again. This matters because image swaps are a core kind of visual variant. Triggers and plain values in a rule should also keep from recording participation in the wrong variant.

Today ExperimentRunner registers hooks for paddingTop, TextView text and ImageView scaleType, and then the LinearLayout bindings. ConverterFactory only makes image converters backed by a UriCollector. These gather the URIs a task's rules name so the loader can fetch them. No hook turns a URI into a drawable on a view, so the loaded bitmaps are never applied.

I'll add a binding from a String (the URI) to a Drawable for ImageView. HookBinding.find by property name works for text and scaleType. It doesn't fit here, because the config carries a string while the view takes a Drawable, and the setter's name doesn't follow from the property's. So I'll subclass ReflectiveViewSetter. The method it resolves becomes setImageDrawable(Drawable), and read() returns getDrawable(). The override's name, getSetPaddingMethod, is unclear for this use, but it is the hook point the setter offers. The property name comes from the first entry of AllowedTypeSet, which should be the same name the loader resolves image URIs from, so the two stay in step. The converter is a second ConverterFactory.create that takes an ImageSource from changeValidator.createSource(). convert asks the source for the drawable of the URI. encode asks the source which URI a drawable came from and returns null if it has none.

On edge cases: a malformed URI raises URISyntaxException, which I rethrow as JSONException so a bad value fails the way other bad conversions do. Timing also matters. The drawable has to exist in the source before the rule is applied, so the test must hand the loader its bitmaps before the Activity resumes. Two views with different URIs must each get their own drawable, not the first one loaded.

That ordering forces a rework of the test file. The current test builds its metadata inline and calls ApptimizeFacadeTest.setupAndWait(), which gives no chance to step in between setup and the end of metadata processing. I'll add small helpers. rule() builds the path to the target's depth plus a last segment and its actions. experiment() builds a one-variant, 100 percent experiment. start() registers and launches the Activity. setup() serves the metadata and calls Apptimize.setup directly. idleUntil() drains the main looper until a condition holds. resume() waits for metaDataLatch to reach zero, since the loader's callback runs on the main thread, and then pauses and resumes the controller.

I'll also widen the existing padding test. Its rule gains a trigger action with a blank event name pointing at variant 13. Two more experiments are served: "other" (variant 20) and "clicked" (variant 13). Besides asserting that "viewTest" participated, I'll assert that neither "other" nor "clicked" did. That pins down that a trigger with no click records nothing, and that applying a property value isn't mistaken for participation. The later-added TextView check moves onto idleUntil without changing its meaning.

The new image test adds two ImageViews to the root. It gives each a rule selecting by index attribute (2 and 3) with URIs "x:a" and "x:b". That scheme keeps real loading from happening. The test waits until the loader has a pending callback and feeds both bitmaps with that request id. Then it resumes and waits for both views to have drawables. Finally it checks, through the binding found for the view, that getValue yields "x:a" for one view and "x:b" for the other. This proves the drawables were applied and that encode maps each back to its own URI.